The age-gate and balance helper still depends on the old settings class and the old database helper and its method names. The rest of the app (screens, month periods, tests) now works against the renamed preferences and expense database classes. So this helper is out of step, and probably no longer builds. It should read and store the birthdate and EEA choice through the current preferences. It should also compute account balances (all-time, default account, and up to a given date) through the current database helper, so that it stays consistent with the other screens.

The helper has two jobs. The first is age checking. `isOlderThanYears` reads a static birthdate timestamp from the settings class and returns false when it still holds the `Long.MAX_VALUE` sentinel. Otherwise it compares the birthday with today using `daysBetween`. The dialog path saves the chosen timestamp and the outside-EEA flag through the settings singleton, inside a try/catch. The second job is balances. A lazily created static `dbHelper` sums expense and income for an `accountIdfk` clause. It takes income minus expense and divides by 100 to get a display amount. One variant sums up to a given calendar; another first looks up the account the database treats as current.

The need comes from a rename elsewhere. The preferences class is now `AppPreferences`, and the new tests use `AppPreferences.chineseLocale`. The database helper is now `ExpenseDatabaseHelper`, which exposes `getBalance`, `getBalanceUntil` and `getDefaultAccount`, the last used in the new database test. This file still names `AppSettings`, `DatabaseHelper`, `getAmountSum`, `getAmountSumUntil` and `getCurrentAccount`. I only need to point each reference at the new name. The logic stays as it is: the sentinel check, the where clauses, the income-minus-expense arithmetic and the division by 100. I could keep thin aliases under the old names, but that would leave two ways to reach the same data. The tests already reset static caches between runs, so a second path would only add another cache to forget.

Edge cases stay as before. An unset birthdate still returns false. The lazy `dbHelper` is still created from whichever context arrives first. Because it is static, it can outlive a test's database. The panels test says it clears cached helpers before each test, probably through reflection on fields like this one. So the field must stay a plain static `ExpenseDatabaseHelper` that can be set to null. I also need to check that `getDefaultAccount` returns a non-null account before `account.id` is read. The old current-account lookup presumably did, and the default-account cache in the new helper suggests the same, but I should confirm.

Outside this file, `MonthFragment` now builds its period calendars with `AgeGateHelper.getLastValidDate(periodStartDay, month, year)` instead of the old balance utility. I have to make sure that static method exists here with that `(int, int, int)` signature and returns a fresh `Calendar`. The fragment mutates the result with `set` and `add`, so a shared instance would break it. Any remaining callers of the old settings or database names also need a look.

Tests should pin down the following. An account's balance equals income minus expense, divided by 100. The default-account variant uses the seeded default account. The until-variant excludes transactions after the cutoff calendar. `isOlderThanYears` returns false while the timestamp is the sentinel, and answers correctly once a birthdate is saved through the dialog path into the preferences.